Several job tests switch the signed-in user mid-test in different ways. OrderJobsTest closes open pages, signs out and settles first, but others only sign out and sign in. An open chat can then bind rows with nobody signed in. Account switching should behave the same correct way in every test.

Right now OrderJobsTest has a private switchTo that calls StartSupport.closeAll, UserAccountManager.logout, settle(2), and then signIn, and asserts that the returned mobile matches. MessageJobsTest and ChatMoreTest only call logout and then signIn. They leave earlier pages open, and the comment on the private helper says exactly why that is a problem: an open chat could bind its rows while nobody is signed in. ChatPhotoTest logs out before calling closeAll, so it has the same order problem.

I'll move that sequence into StartSupport as switchTo, returning the UserBean from signIn, which already throws if authentication fails. That turns OrderJobsTest's helper into a one-line assertion on the mobile, and its signIn import is no longer needed. I'll change MessageJobsTest and ChatMoreTest to call the shared helper. In ChatPhotoTest, chatFromStart does its own sign-in, so there I only swap the order so that closeAll comes before logout. The affected tests should still pass, with the switched user seeing their chats and badges.